The theme module's Java classes call Kotlin's null-check helpers through an unclear short alias, `f.p.c.j`, with one-letter method names such as `j.e`. Nobody can tell what these calls do. They should use the readable, standard Kotlin runtime intrinsics so the receivers and views are easy to follow.

In the theme broadcast receiver, `onReceive` first calls `j.e(context, "context")` and `j.e(intent, "intent")`. Then it reads the action and compares it against `action_uninstalled_theme` and the installed-theme action. From the argument names, `j.e` is a parameter null check. The class `j` and its one-letter methods say nothing about that, and other classes in the module use the same alias. The name probably refers to `kotlin.jvm.internal.Intrinsics`, so I will import that and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the null-check behaviour the same and makes the intent visible. I am not writing a local helper because the standard runtime class already covers this.

The same mapping has to be applied everywhere the alias appears. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Then the old import can go away in every class. I still need to confirm that the Kotlin stdlib is on this module's classpath. A quick check is that a null `intent` still throws before `getAction` runs, and that both theme actions still trigger the refresh.